The YouTube player screen gets its action bar background and share-button icons from the separate `DrawableRes` holder in `jp.trilltrill.newsfeed`, not from the generated `R.drawable` resources. The other player, contact and link-page screens use the same holder. All of them should take drawables directly from `R`, so resource lookups are consistent across the newsfeed screens and this holder is no longer needed for drawables.

Right now `YouTubePlayerActivity` sets the transparent action bar background with `DrawableRes.trill_transparent_action_bar`. It sets the share button's image and both touch states with `DrawableRes.icon_share_on`. That is the only reason it imports `jp.trilltrill.newsfeed.DrawableRes`. The same pattern shows up in `MediaPlayerActivity`, `ContactActivity` and `LinkPageNotificationFragment`, so I want to handle every caller together, not one screen. The plan is to switch each reference to the matching `R.drawable` name and drop the `DrawableRes` import in every file that no longer uses it. I'll keep `R`, and also `AnimRes`, `ColorRes` and `StyleRes` where files still import them, because those are separate concerns.

Before switching, I need to confirm that `trill_transparent_action_bar` and `icon_share_on` exist as drawables in the module's `R`. Otherwise the build breaks. If `DrawableRes` mapped any name to a differently named resource, a straight rename would pick the wrong image, so that mapping still needs a look. Whether the holder class itself can go depends on the remaining callers in the files not shown, so I'll search before touching it. The behaviour should stay identical. A quick check is to open the YouTube screen and confirm the action bar is transparent and the share icon appears and stays the same when pressed. A full build then confirms no stale `DrawableRes` references remain.